Several Robolectric test classes each carry their own private copy of the same helper for reading a TextView's text from an activity by id. The duplication is noise and drifts in signature. Test code should read view text through one shared helper instead.

TaskTest defines a private static text(TaskActivity, int) that casts findViewById to TextView and returns its text as a string. TopupTest, TransferOutTest, BankCardTest, MineTest and HomeTest each hold an almost identical copy, typed to TopuActivity, Activity or MainActivity. The test support class Shop already collects helpers like type and click that take an Activity and an id. So I put one public static text(Activity, int) there. Since it takes the plain Activity type, it covers every caller, and each test can import it statically. In TaskTest that means deleting the local method and its TextView import. The call sites stay the same because the name and argument order match.

The catch is HomeTest. It also has text(Dialog, int) for dialogs, and Dialog is not an Activity. A local overload named text would hide the statically imported one inside that class, so I rename it to dialogText and update its callers. No new test is needed. The existing assertions on screen text are the check that the shared helper reads the same values.